The REST callback base class that every screen uses is still called RestResponseCallback2. The "2" suffix suggests a second or temporary variant, which is confusing now that this is the callback all request sites rely on. It should be known simply as RestResponseCallback across the app: in imports, in the anonymous callbacks in activities and fragments, and in code comments that refer to it. Behaviour must not change. The point is a clearer, consistent name for new code to use.

Right now EditUserInfoActivity imports RestResponseCallback2 and builds two anonymous subclasses of it. One is in fetchEmailOptions, typed on GetEmailOptionsResponse. The other is in fetchUserInfo, typed on CurrentUserInfoResponse. Both pass the activity to the constructor and override onSuccess(RootResponse2<...>), calling super first. The comment in fetchUserInfo also names RestResponseCallback2 as the place where failures are handled. The same pattern appears in SplashScreenActivity, AboutActivity, ContactActivity, ContactUsActivity, CouponsFragment and ForeignCouponsFragment. SplashScreenActivity is the one that uses the constructor taking a boolean instead of a context.

I want a pure rename to RestResponseCallback, not a new type or a subclass alias. Keeping both names would leave the ambiguity in place. Nothing in the callers' logic needs touching. I keep the generic parameters, the constructor arguments (this, X.this, activity, true) and the onSuccess overrides exactly as they are. I also leave RootResponse2 alone: it is a separate type and is out of scope. Before renaming, I need to check whether a class named RestResponseCallback already exists in that package. It probably did at one point. If it is still there, it has to go or be merged first, or the rename will collide. I also need to find every other file that imports or subclasses the old name and update those too. Comments that mention the old name, such as the ones in EditUserInfoActivity and SplashScreenActivity, should follow.

Since this is behaviour-neutral, the main check is that the project compiles with no remaining references to RestResponseCallback2. A useful test would confirm that a subclass created with a context, and one created with the boolean flag, still receives onSuccess with the parsed RootResponse2 and still reaches the base class's own handling.